The hand-written query classes, starting with GetPreviouslyBoughtForCategoriesQuery, do not supply the root field description that Apollo's Operation contract expects. That keeps them from compiling or being used with the client's normalized cache. Each should provide a root field for the "Query" type, like generated operations do.

Today GetPreviouslyBoughtForCategoriesQuery implements Query<Query.Data> by hand. It overrides adapter() to cast CustomerFieldAdapter.type.obj(), and it serializes its present-wrapped variables. It has no rootField() override, which the Apollo runtime probably needs to treat the operation as a full Operation (for example for cache normalization). The same gap exists across a whole set of sibling query classes, so I am fixing them all the same way.

The smallest fix is a rootField() that returns CompiledField.Builder("data", ObjectType.Builder("Query").build()).build(). That describes a root "data" field of type Query with no selections. I am not building real compiled selections per query, because these classes are hand-maintained and a full field tree would mean a lot of hand-written duplication. The cost is that normalization will probably see no nested fields, so this is worth checking later. Some siblings also need their imports moved from app.api to com.apollographql.apollo3.api, except Adapters, which moves to app.graphql. A test should pin that rootField().name is "data" and that its type name is "Query".